When a shopper tries to compare a product from a different category, or adds a product that is already in the compare list, the toast messages are clumsy and ungrammatical ("Cant add same product…"). They should be reworded into clear, polite English so users understand why nothing was added.

Today the compare flow shows "You should add product from same category" when the new item's category differs from the list's. It shows "Cant add same product to compare list" when the product is already present. In both cases the counter stays at "1 of 4 products", which is correct. Only the wording is the problem. I want "You can only compare products from the same category" and "This product is already in your compare list". The behaviour stays the same: nothing is added, and adding a different same-category product still moves the count to "2 of 4 products".

The strings probably live in a resource file or are hardcoded where the toast is raised. I need to find every place that emits them, including any translations, so no path keeps the old text. CompareRulesTest asserts exact toast text, so it must match the new strings. It should keep checking that the counter is unchanged after each rejected add.